GreetingActivity offers only its numbered showGreetingLine helpers for printing "Hello" from static code. Sibling activities are gaining broader sets of callable static hello methods, and GreetingActivity should match them so callers can use the same kinds of entry points. The javadoc should make clear that these helpers write to standard output and do not touch the activity's on-screen layout, so nobody expects UI output.

Right now GreetingActivity ends with a run of static showGreetingLineN methods, up to showGreetingLine28. Each takes String[] args, ignores it, and calls System.out.println("Hello"). Other activities are getting sayHello-style and showHelloN helpers, so GreetingActivity should get the same. I'll append four sayGreeting methods (01 to 04) and showHello1 through showHello14 after showGreetingLine28. Each will have the same body and signature as the existing helpers. Keeping the String[] args parameter, even though it is unused, keeps call sites uniform with the rest of the class and the sibling activities. I don't plan to refactor into one shared helper. The sibling files repeat the body the same way, and changing that pattern is out of scope here.

One thing is easy to get wrong. These are static methods on an Activity, so a reader might think they draw into the layout set in onCreate. They don't: they only print to System.out. I'll put that in a javadoc comment above the new block. Args is never read, so null or an empty array behaves the same as any other value. A test should call a few of the new methods with null and with an empty array and check that stdout gets exactly one "Hello" line per call. It should also confirm that none of the calls needs an Activity instance. I'll also check that none of the new names clash with existing methods in the class.